The international indices screen no longer matches the rest of the app. It imports the quote fetch thread and quote fetcher from old packages and uses the old ad helper. It opens links in the old web view activity, which has moved to the news browser under the rss package. It also reads the "change" column through a field index that the other list screens have stopped using. The indices screen should build against the same shared modules as the main, portfolio, single-stock, news and web-site screens. Its change column should come from the same field as theirs.

Right now this activity imports QuoteFetchThread from loader and QuoteFetcher from network. It uses AdHelper with show() for the banner and sends news/JavaScript links to YWebViewActivity. The other screens are moving to quotes.QuoteFetchThread, quotes.QuoteFetcher, ads.AdBannerManager and com.lorrilix.yourstock.y.rss.YNewsBrowserActivity. Unless I align this screen the same way, it probably won't compile once the old classes go away. The ad call changes from show() to load(), which matches how the single-stock and web-site screens already call the manager. It stays inside the existing showRatePrompt check, so when the banner loads doesn't change. The intent extras for the browser (isJavaScript true, buttonLayoutVisibility false) stay as they are; only the target class changes.

The field fix matters more. When filling "tvChange", the code looks up quoteListFieldLabels[AppConstants.changeFieldIndex][sideIndex]. The main activity now reads its changeKey through sortByChangePercent, and the portfolio screen does the same in place of quoteChangeIndex. I could keep a separate constant just for this screen, but a single index into the label table keeps every list reading the same column. So I'll use sortByChangePercent for both the empty check and the value read. The "tvChangePercent" lookup through sortByPrice stays as it is, to match the main activity's percentKey. The existing fallback stays too: an empty string shows "-".

I'll leave showRatePrompt alone. A null from getString would still land in the surrounding catch, the same as before. Other callers of YWebViewActivity and AdHelper need a look, and so does the manifest entry for the browser activity. A test should check that an index row with a change value fills tvChange from the sortByChangePercent label, and that an empty value gives "-". It should also check that tapping a news entry with showNews on starts YNewsBrowserActivity with the same extras as before.